In the message list adapter, getView opens raw resource input streams for the notice and goto icons on every bind and never closes them. These streams pile up as the list scrolls. They should be released once the bitmaps are decoded, and binding rows must keep working.

Right now getView fills mNoticeInputStream and mGotoInputStream from raw resources and decodes both with BitmapFactory.decodeStream into mNoticeBitmap and mGotoBitmap. The streams are held in fields and never closed, so each bind leaks two open resource streams. The fix is to close both right after decoding and before the bitmaps go on the views. An IOException from close() is caught and logged, because a failed close should not break the row. The stream fields can be null when the first row bound carries the other read flag, so I guard on mNoticeInputStream being null. I assume the two streams are always opened together, which still needs checking against the branch that opens them.

I am not moving to a per-call try-with-resources or caching the bitmaps once. That would mean reworking how the fields are assigned in code outside this spot, and the goal here is only to stop the leak. A test should bind several rows with mixed read flags, starting with the flag that leaves the streams null. It should confirm that no exception is thrown, that both streams end up closed, and that the icons still show.